The section timetable and the teacher timetable requests each spell out, inline, the same handling for tagging the reply with the strip position it belongs to ("<json>#123#<position>"). Having two copies means the format can quietly drift between the two screens. I want that reply-tagging defined once and shared by both requests, while keeping the reply format exactly as it is today.

At present, getCurrentTimeTableData and getFacultyTimeTableData each build a session object, add their fields, and call post with an anonymous Parser. Both parsers do the same thing: they return the response followed by "#123#" and the position, and they capture a final position parameter. The only real differences between the two requests are the endpoint name, the broadcast key and the request fields. The parser is copied word for word. The screens on the other end probably split on "#123#" to recover the position, so the two copies have to stay identical.

I'll pull the parser into a small package-private static factory that takes the position and returns the Parser. The position is captured as a final argument there, so the public methods no longer need to mark their parameter final. I'd rather do this than fold both requests into one generic timetable method, because they differ in fields and endpoint, and merging them would hide that for little gain. Nothing else should need changing. Callers keep the same signatures, and the output string is the same. A test should call the factory's parse with a known string and position and confirm it returns exactly "<text>#123#<position>", including a position of 0.